The image decoder in app.image imports Glide types from short package paths like engine, load, pool and util. It should use the real Glide library packages instead. It also needs Glide's stock Downsampler and RecyclableBufferedInputStream. The point is to stop relying on a trimmed local copy of Glide and build against the library itself.

Right now this stream decoder imports Resource, Options, ResourceDecoder, ArrayPool, BitmapPool, ExceptionCatchingInputStream and MarkEnforcingInputStream from bare packages such as engine, load, pool and util. Those look like a local reduced copy of Glide. I'm pointing every import at its com.bumptech.glide counterpart. The pools live in load.engine.bitmap_recycle, and the stream helpers live in com.bumptech.glide.util. The decoder also needs Glide's Downsampler and RecyclableBufferedInputStream from load.resource.bitmap, so I'm importing those. The body probably only needs the import changes, but I still need to check that the Downsampler calls match the library's signatures.

This has to be done across the whole image package at once, not file by file. The sibling encoder swaps its local PooledBitmapResource for Glide's BitmapResource. The drawable decoder takes LazyBitmapDrawableResource from the library. Once those files move over, the local copies probably have no users left, but that still needs checking. A test should decode a real stream through this decoder and confirm that a Bitmap resource comes back at the requested size.